The layout node setup in the supply move screen body, and in the other composables that build nodes the same way, writes the measure policy, resolved composition locals and modifier through the unclear helper K.d_2.S. That name says nothing about what the call does, so these blocks are hard to read and review. The calls should read as named updater writes, with no change in behaviour.

In MoveScreenContent's variant 2, the node body does three things after creating or reusing the node. It pushes the measure policy, the resolved composition locals and the materialized modifier into the node through K.d_2.S(composer, setter, value). In between, it writes the composite key hash through C.j_2.q, guarded by composer.getInserting() or a mismatch with composer.rememberedValue(). The same sequence is repeated in OptionalDetailsContent, PackagingSectionContent, CardContent and probably other files. The K.d_2.S calls are where the meaning gets lost. I plan to route those three writes through a static runtime.Updater.set with the same argument order. It is a plain name substitution, so each call site keeps its shape.

I am keeping the scope narrow. The key-hash branch and C.j_2.q stay as they are, because that write has its own conditional logic. Folding it into the rename would mix a behaviour-sensitive change with a readability one. I still need to confirm that Updater.set has the same semantics as K.d_2.S, in particular whether it writes every time or skips a write when the value is unchanged. Every file that currently calls K.d_2.S for node setup needs the import and the same replacement, or the naming stays inconsistent. A test should check that the measure policy, locals and modifier still reach the node on first composition and after recomposition, and that the key hash is still written only when inserting or when the stored value differs.